The Pick Up button on an Upcoming-bookings row starts the ride straight away. It skips the checks that the booking detail screen applies before starting. Those checks cover the driver's status, the driver's current location and dispatch's start check, and they end with a "are you sure" confirmation. The row's pick-up should follow the same path, so a driver can't begin a ride from the list that the detail screen would refuse or ask them to confirm.

Today the booking detail fragment starts a ride by passing homeViewModel.currentStatus() and a last known location to bookingDetailViewModel.startRide, and it shows any refusal message. The location comes from a private lastLocation() in the fragment. That function takes the enabled providers from LocationManager and picks the newest last-known fix by time. It returns null when there is no fix or when a SecurityException is thrown. The upcoming list's PICK_UP just calls upcomingViewModel.onPickup(item.id) with no status and no location, which is why it bypasses the start check. To give the row the same inputs, I need that location logic outside the detail fragment. I'll turn it into a top-level Context.lastLocation() extension in this file. It stays beside the check it serves and takes a Context rather than a fragment, so the upcoming fragment can import it. The detail fragment then calls requireContext().lastLocation(), and its behaviour doesn't change.

Elsewhere, the upcoming fragment passes the status and location to onPickup and toasts any refusal. It also reacts to the view model's results: a "too early" toast, a confirmation dialog, and a mobile-state refresh after a status change. The view model signature needs a look too. The integration test should simulate a GPS fix after going online. It should then check that a pick-up from the row is refused or asks for confirmation just as the detail screen does, and that a missing fix yields null rather than a crash.